Several test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies differ in attempt count, exception handling and failure message, and view-search helpers are duplicated the same way. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

ResourceDownloadTest has its own private await(BooleanSupplier). It runs up to 300 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then asserts "timed out". SharedHeadsetFenceTest and CapsuleServiceTest carry near-copies of it that stop at 250 rounds, assert with no message, and call IConnectHost.idle(). CapsuleServiceTest's copy also swallows InterruptedException. IConnectHost is already the host class the tests share, and its idle() does the same looper idling. So I'm putting one public static await there, using the 300-round limit and the "timed out" message, and having each test import it statically. I'm not writing a new utility class, since that would add a second shared place for no gain.

The shared await declares InterruptedException, so the CapsuleServiceTest methods that call it now need throws Exception. In this file, replacing the local await means the Looper, BooleanSupplier and shadowOf imports become unused, and assertTrue is still needed elsewhere. The existing download-failure test should keep passing unchanged. The shared await keeps the 300-round limit this file already used. The other two tests now get more rounds than the 250 they had before.